When a user opens an existing growth record from a child's growth list and changes only the head circumference, the correction does not get saved. Editing a single field of a listed record should be enough to save it. The new head size should be stored and the other values, such as length, should stay as they were. Parents use these records for growth curves, so a silently dropped correction leaves wrong data behind. This needs a regression test that drives the real list and edit dialog against the backend.

The test class already signs in, creates a child through SaveChildGrowthUserProtocol, reads the child back through GetChildGrowthDataProtocol, and checks the empty state of GrowthListAty. It has no coverage of editing an existing record. The failing case is a head-size-only correction made on GrowthRecordEditDlg. Probably the dialog's dirty check or its save path looks only at length or weight. If so, a head-size change either leaves the finish button disabled or sends the old value. I need to confirm which one it is in the dialog code. The test should catch both.

I seed the data through the protocol layer and not the UI. SaveChildGrowthRecordProtocol.newInstanceOfAdd gets the child id, length 86.5, weight 12, head 47, and a timestamp one day back. That keeps the setup short, so the only UI interaction left is the behavior under test. Then I launch the list with GrowthListAty.enterIntent. I wait up to 10 idle rounds for the RecyclerView to fill, and click the first row's app_item_edit_btn. I find the dialog by scanning the support fragment manager for a GrowthRecordEditDlg, since there is no fixed tag I can rely on.

Inside the dialog I set app_head_size_edit to 47.5. I assert that app_finish_btn is enabled before clicking it. That assertion separates a broken enable condition from a broken save. Then I poll records() until the first record's head_circumference becomes 47.5, capped at 10 idle rounds. The reply is asynchronous, and the cap stops the test from hanging. The final checks are a head circumference of 47.5 and an unchanged length of 86.5, both with a 0.01 tolerance for float round-tripping. The length check pins down that a partial edit does not clobber the untouched fields.

This test needs the SaveChildGrowthRecordProtocol import. It assumes records() returns the child's records with the edited one first. It also assumes the record created a day ago is the only record for this child. If records() does not give that ordering, the test needs adjusting.